Throughout the messaging code, logging calls are preceded by a local that grabs the Logger singleton (named things like `logger3` or `logger`) and then never uses it, because every call goes through static methods such as `Logger.info`, `Logger.warn` and `Logger.debug`. These dead locals clutter the code and trigger unused-variable warnings. Drop them everywhere without changing what gets logged.

In this task class, the request-sending path, the `onError` and `onSuccess` callbacks of the anonymous listener, and the branch that handles a JSON response containing an "error" key each start by assigning `Logger.INSTANCE` to a local `logger3`. Nothing reads that local afterward. The real logging goes through static calls on `Logger` that take `logTag` or `task.logTag`, a message that is either a literal or built with a `StringBuilder`, and a null throwable. So the local does nothing. It is noise, and it might give a reader the wrong idea that the instance is needed.

The fix is to delete only these declarations. I don't want to change call sites to go through the instance instead. That would mean calling static methods through an instance reference, which is worse style and adds nothing. Other classes use the same pattern, including `ConversationStateHandler`, `QueryMessagesRequest`, the playback listeners and the publish-message classes, so I'll clean them up in the same pass. Before each removal I'll check that the name really isn't used later in that scope. Referencing `Logger.INSTANCE` might also have forced the class to initialise early. The static calls already load `Logger`, so removing the reference probably changes nothing. No behaviour changes, so the build compiling and the log output staying the same is enough verification. A dedicated test adds little.